In the account screen's logout flow, the login screen is referenced by its full package-qualified name inline. This is inconsistent with how every other activity in the file is referenced and makes the code harder to read. The reference should be tidied so the logout path reads like the rest of the file, with no change in behaviour.

Inside AccountFragment's logout handler, after the shared preferences are cleared with pref.edit().clear().commit(), an Intent is built using the fully qualified name cydavio.crm.bigrmerchant.Activity.LoginActivity. Then getActivity() starts that intent and finishes. Every other activity the fragment uses, such as EditProfile, FeedBackActivity, NotificationActivity and QRPayActivity, is brought in through an import from the same cydavio.crm.bigrmerchant.Activity package. The inline qualified name is the odd one out.

I'll add an import for LoginActivity next to the other Activity imports and use the simple name in the Intent. This is purely a readability change: the same class is resolved, preferences are still cleared before navigation, and the start-then-finish order stays as it is. I should check that no other class named LoginActivity is imported into this file, because that would clash with the new import. Other files may change alongside this one, so they may have similar references worth looking at. No behavioural test is needed. A build that compiles, plus a manual logout to confirm it still lands on the login screen, is enough.